The product search presenter in the photo package, like the other presenters in the supplier module, calls its HTTP client through opaque single-letter names such as b_2.a(...).a(this).b(new e(){...}) and response.e(). Nobody can tell what these calls do, so the code is hard to read and maintain. The request code should read in terms of the OkGo library's own named API, and its behaviour should stay the same.

The presenter builds a GET URL with RequestBuilder from the ContentValues. It sends the request through b_2.<String>a(url), tags it with this, and executes it with an anonymous e callback. In onSuccess it passes response.e() to getSearchResult, and in onError it shows "网络出错，请稍后重试". stopOkGoRequest calls b_2.a().a(this), which cancels requests by tag. Judging by the method name stopOkGoRequest and the other presenters being moved the same way, these short names are probably OkGo's own classes, so each one maps cleanly. b_2.a(url) becomes OkGo.<String>get(url). a(this) becomes tag(this), and b(...) becomes execute(new StringCallback()). The response type f<String> becomes Response<String>, and e() becomes body(). b_2.a().a(this) becomes OkGo.getInstance().cancelTag(this).

I am keeping the fluent chain as it is. The generic OkGo.<String>get already returns a typed request, so I don't need the explicit cast to GetRequest that some of the other presenters use. Any other callbacks on this anonymous class, probably an onFinish, need their parameter types checked against StringCallback. The build dependency must expose the com.lzy.okgo package. A quick test should check three things: a successful search reaches getSearchResult with the raw body, an error shows the same message, and stopOkGoRequest still cancels the in-flight request by its tag.